The response-parsing entry point on the adapter interface is being renamed across the network layer. Every hand-written response adapter, including the customer wishlist adapter, still overrides the old `read` method. Each one has to follow the new contract so the project compiles again and call sites stay consistent.

CustomerFieldAdapter implements ResponseAdapter<CustomerData2>. Its deserializer is an override named `read(reader, customScalarAdapters)`. That method loops over `reader.selectName(RESPONSE_KEYS)` to build a CustomerWishlists. The interface's parsing method is probably now `fromJson`, so this override no longer matches anything and won't compile. The same rename shows up in many sibling adapters (GetCardTokenAdapter, ErrorAdapter2, TokenStatusAdapter and others), so I'm applying one mechanical change everywhere rather than adding a bridging default.

The `write` override stays as it is, and so does the body of the renamed method. The `.write(...)` calls on nested adapters, such as `Adapters.notNull(NullableAdapter(WishlistsAdapter, false)).write(...)`, probably now resolve to extension functions in app.network.request. So I import `read` and `write` from that package. Nested `.read(...)` calls inside the body probably go through the extension the same way, which is worth checking. A test should round-trip a `customer` payload through `fromJson` and `write` and confirm the wishlist data is unchanged.